The activity history screen shows only a list of past workouts. Even when this phone holds a location file for the participant, there is nothing that shows where they actually went. The screen should show the participant's recorded track on a map above the list, with rounded corners and a modest height, so people can see their route at a glance. The map should appear only when there is a track to draw. With no location file, the screen should look as it does today. The map should also fit the track instead of starting at a world-level zoom.

ActivityList today draws a BackHeader and then either a "no workouts yet" note or the list of items. It never looks at the participant's location data. Elsewhere there is already a loadRoute helper that reads this phone's location file for a participant code, thins the track, and fills a manifest state plus a list of coordinate pairs. TrackingScreens.RouteMap already draws a polyline for a list of GpsPoints. So the data source and the view both exist. Rather than write a new map composable or a new file reader, I'll reuse both.

Inside ActivityList I'll keep a track state and a manifest state. In a LaunchedEffect keyed on Unit I'll call loadRoute on Dispatchers.IO with SessionUtils.getParticipantCode(context), so the file read stays off the main thread. I'll turn track.value into GpsPoints inside a remember keyed on the track, so recomposition doesn't remap it each time. The map goes between the header and the list, and only when points is non-empty. It fills the width, is 200.dp tall, and is clipped with a 16.dp RoundedCornerShape. That needs imports for height, RoundedCornerShape, clip and ParticipantManifest. The important edge case is a participant with no location file: the list must render with no MapView at all.

RouteMap currently only sets the center on the last point, so a short track would sit at a uselessly low zoom. In its update block I'll post a BackgroundTask of kind 6 with the track's points once there are at least two, so the map fits the track after layout with an 80-pixel border. The live-tracking marker updater gets the same fit for two or more markers. Tests should check three things: no map without a file; with an eight-row konum.csv for K1001, exactly one polyline of 8 points and zoom above 12; and the paused and live maps contain their endpoints.